In TreeQuestionView, the local variables that hold the blank tile and the L-shaped connector are named after colours ("blue", "greenL") and not after what they show. This makes the image-loading code confusing and easy to misread. It should be clear from the names which drawable becomes which bitmap field. Behaviour must not change.

The setup code loads each tree tile with AppUtils.getDrawable and then casts it to BitmapDrawable to fill fields such as blankImage and lShape. Two of the locals, "blue" for DrawableResources.q4blank and "greenL" for q4lshape, are named by colour, while the resources and fields they feed are named by shape. Reading that blankImage comes from "blue" forces a lookup to confirm the mapping. That matters here, because the blank tile's size sets the row height and level width of the rendered tree.

I'm renaming these two locals to blank and lShape so they match their resource and field names. The other locals, like i_bar and t_bar, already describe shape, so I'll leave them alone and keep the change small. Having a local lShape next to the field this.lShape is fine, since the assignment already uses the this. qualifier. Both locals need to change everywhere they are used in this method. Nothing else should depend on them because they are method-local. No new test is needed: it is a pure rename, and existing rendering checks should still pass.